Client code has no way to read or write the server-kept settings that belong to this workstation. It can only reach per-user or per-module settings, unless every call sets a thread-local hostname flag. The login session should offer host-specific settings per module, alongside the existing ones. Separately, when the client switches to a fallback target address, it ignores that address's port and always uses the configured server port. That breaks servers listening on other ports.

Today ServerEngine hands out ServerConfig objects cached per module in serverConfigs. Whether a ServerConfig reads or writes host-specific values depends on the thread-local ServerConfig.callIsHostnameAware, falling back to a global setting. That is fragile for callers who just want "this workstation's settings". ServerConfig is gaining a constructor with a fixed hostnameAware flag that forces the host path in getProperty, setProperty and deleteProperty. LoginSessionImpl.getHostConfig is going to call a ServerEngine method for it. So I add getHostServerConfig(module, loginSession), which mirrors getServerConfig. It maps a null module to "" and keeps its own hostServerConfigs map. The separate map matters: sharing serverConfigs would let a host-aware instance be handed out where a plain one is expected. Each instance also keeps its own localCache, so the two kinds must not share cache entries.

While here, _switchTargetAddress logs address.getPort() but passes this.serverPort to setTargetAddress. I switch it to the address's own port. Other code that relies on serverPort still needs a look. Tests should check that the same module returns the same cached host config, and that null and "" share an instance. They should also check that host and plain configs are distinct objects, and that switching targets uses the given port.